The cache-clear coroutine no longer compiles against the current code. It casts its scope argument to a type that is not a coroutine scope, and it calls the view model's `reload` with no arguments. It needs to build again, and after a cache clear it should still reload the content view model without a forced refresh.

In `invoke`, the first argument is cast to `ScopeHandle`. That is probably not what the coroutine framework passes. A lambda invoked as a suspend function with a receiver gets a `kotlinx.coroutines.CoroutineScope`, so I'll cast to that type instead. The local variable keeps the name `scopeHandle` so the rest of the body stays as it is. In the resume path, label 0 and the default branch both end with `viewModel.reload()`, and that call no longer matches the view model's signature. `reload` probably now takes a boolean flag.

I'll pass `false` in both places. A cache clear has already thrown away the stale data, so a plain reload should be enough, and `false` is probably the non-forcing default. I still need to check what the flag means in the view model, and whether any other callers of `reload` need the same update. A test should show that clearing the cache finishes and calls `reload(false)` exactly once, both on the immediate path and after a resume.